The elastic overscroll in this nested scroll view misbehaves in three ways. A slow vertical drag often never registers as a drag, because the travel is judged per move event and small steps never pass the touch slop. When the content is pulled up past the bottom (so the view is scrolled down), releasing leaves it displaced instead of springing back. And the cap on how far the content can be pulled applies the wrong way at the bottom. The wanted result: drags are recognised by total travel from the press, the content always returns on release, and overscroll is capped at both ends.

Today, on ACTION_MOVE, deltaX and deltaY are taken against lastX and lastY, which are the previous pointer position. The drag decision compares deltaY with touchSlop and with deltaX. Because each move event carries only a few pixels, a slow finger can travel well past the slop without any single step exceeding it, so startDrag never turns on. I want the comparison against the press point instead. I will record startX and startY from the first pointer on ACTION_DOWN, next to lastX and lastY, and measure from them. That way 20 down and 5 across from the press starts a drag, and 20 across locks dragging off. I need to confirm these fields are declared in the class and are not reset elsewhere. I will leave lastX and lastY as they are, since other movement code probably still relies on them.

endMove clears the flags and then bails out with false whenever getScrollY() is above 0. At the bottom edge the view is scrolled, so a child pulled upward is never sent back by MoveBack. The real condition for doing nothing is that the child is already at rest. So I will also require contentView.getTop() to equal originalRect.top before returning false. Otherwise the return animation runs and true is returned, so dispatchTouchEvent consumes the ending event. The doc comment needs the same correction.

The rebound cap tests canPullDown in both clauses. As a result, a negative offset is capped only while pulling down, and pulling up at the bottom is never capped. The second clause should test canPullUp. I will fix the comment there too.

Tests should cover four things. First, a sequence of small moves that adds up past the slop starts a drag. Second, horizontal travel first blocks dragging. Third, an upward pull at the bottom stops at reboundMaxDeltay. Fourth, a release with scrollY above 0 and the child displaced returns the child, and endMove returns true.